When the in-place transform adjustment is applied with rotation or unit scale fixed, the result does not pivot around the origin. It drifts compared with the adjustment returned by getAdjustment. The in-place adjustment should pivot around the origin the same way getAdjustment does, so both paths give consistent placement.

adjustTransform works on tx in place. It currently translates by (-originX, -originY) first. It then applies the rotation and scale fixes, and finally translates by (originX, originY). The javadoc itself admits the translation order is the opposite of getAdjustment. AffineTransform.translate post-concatenates, so the operation that comes last in the code is applied to points first. That means the current order moves the origin away from the pivot before rotating, rather than bringing it to the origin. The fix is to swap the signs: translate by (originX, originY) first and by (-originX, -originY) last. That is the standard T·R·T⁻¹ conjugation, and it leaves the point at (originX, originY) fixed.

I'm not rewriting this to call getAdjustment and concatenate its result. This method deliberately reads rotation and scale from tx rather than from the graphics context, so I keep that and correct only the pivot. The javadoc needs updating to match. A test should take a tx with a rotation and a nonzero origin, fix the rotation, and check that the origin maps to the same device point before and after. When the origin is zero, nothing should change.